Leaving the game from the main menu, or going back to the main menu from the pause menu, needs to ask "are you sure?" first. Answering no must leave the player where they were, with no leftover question waiting to show. The screen shown on the way out should promote more games. The help page currently shows sample placeholder text and should show the company name instead. Players who hit exit by accident should not lose their session, and the help page should not ship with filler text.

The menu screen base class that GameScreen extends has a `countdown` field that starts at -1, and it has drawing helpers. I do not find any place where it records that a question is pending. I want the confirmation state to live in this base class so every menu-driven screen can use it. `setConfirming(true)` raises the question "确定要退出游戏吗？" through `showMessage(..., 4)`, which probably sets the countdown to 4. `setConfirming(false)` calls `resetCountdown()`, so a "no" leaves nothing queued. The tests should check both the flag and that `getCountdown()` returns -1 after declining. The pause-menu "return to main menu" question uses a separate flag, `hintVisible`, read back through `isTransitioning()`. That name is unclear for what it does, but the tests depend on it, so I keep it. For that path the tests expect the countdown to be 4 while the question is up and -1 after "no".

The exit screen text ("更多精彩游戏，尽在游戏频道") is laid out with `pager.wrapText` at a fixed position. It is centred and white, matching the help page's styling. `drawPauseOverlay` draws the backdrop, the pager and the soft buttons. The title handling is small: any non-zero key ends the intro. `drawTitle` can paint the cover. It currently loads "/cover.png" on every call that paints the cover, which probably deserves caching later. I keep these as protected final helpers rather than spreading the logic into GameScreen's large state switch.

In GameScreen, case 4 should wrap `config.getCompanyName()` in place of `getSampleText()`. The tests cover a few flows. From the main menu, choosing exit asks first, "no" clears the question, and "yes" followed by "more games" quits. The help page shows the company name and the about page shows the service info. The pause menu reaches sound and help and can resume play.